The per-conversation summary type that the conversation list mapper produces is named `ConversationItem2`. The name sits right next to the richer `ConversationItem` that the UI renders, so readers cannot tell the two apart or guess how they relate. The mapper, the conversation presenter, the share dialog and the share presenter all pass this type around. Give it a name that says what it is: a lightweight summary of one chat-SDK conversation (id, unread count, last-message time, group flag), built before user and group details are added. Behaviour must not change.

Today `ConversationListMapper` turns the SDK's `Map<String, EMConversation>` into a list of `ConversationItem2`. It skips conversations with no last message and logs and skips any conversation whose mapping throws. Downstream, the presenters and the share fragment split that list by `isGroup()`, collect ids through `conversationId()`, batch-fetch user or group info, and merge the results into `ConversationItem`. So the type is an intermediate summary, and the "2" suffix hides that. It reads like a second version of `ConversationItem` rather than its input.

The fix is a plain rename of the type to `ConversationSummary`. Its factory `create`, its accessors `conversationId()` and `isGroup()`, and the mapper's public signatures `call`, `mapConversation` and `map` keep their shapes apart from the type. I am not merging it into `ConversationItem` or restructuring the mapping. Those objects carry different data at different stages, and folding them together would change behaviour. The rename itself is the whole task.

Beyond this file, every importer has to move to the new name. That covers `ConversationPresenterImpl` (`deleteConversation`, `removeConversation`, `buildConversations`, `mergeGroupConversations`), `ShareWithConversationFragment` (its raw-list casts in `buildShareTargets`, `collectGroupIds`, `mapGroupConversations`, `collectUserIds` and `mapUserConversations`) and `ShareInnerPresenter`. The raw-typed casts deserve care. The compiler flags a stale generic inside an unchecked cast just as it flags a typed signature, since the old name no longer resolves, but I will still search for leftover occurrences of the old name. I will keep parameter names such as `conversationItem2` for now to keep the change small. A view interface probably also declares `deleteConversation` and needs checking. Tests should compile against the new name and still confirm the existing mapper behaviour: empty conversations are omitted, a failing conversation is dropped without losing the rest, and the timestamp comes from the last message.